The connection service attaches a fresh connection-state listener on the connectedRef reference every time it receives a start command. Repeated starts therefore stack duplicate listeners, and each connectivity change triggers its handling several times. The service should keep exactly one connection listener no matter how often it is started, and should stop listening when it is destroyed.

Right now onStartCommand calls connectedRef.addValueEventListener with a new anonymous ValueEventListener on every invocation. onStartCommand can run many times for one service instance, and onDestroy restarts the service, so listeners pile up on the same reference. Nothing ever removes them, because no reference to any of them is kept. Each onDataChange then fires once per attached copy. That multiplies whatever it does, probably including the pending-message resend, and it leaks listeners that outlive the instance.

I'll store the listener in a field, connectedListener, and create and attach it only when that field is null. In onDestroy, before the restart logic, I remove it from connectedRef and clear the field. Removing listeners and re-adding them on each start would also work, but it needlessly churns the subscription. The presence write that follows in onStartCommand still runs on every start. A test should start the service several times and check that a single connectivity change causes one onDataChange, and that after destroy no listener remains on connectedRef.